When saving a picture from the picture screen, a failure to create the output file is silently swallowed, and the gallery is still told to scan a file that does not exist. The failure should at least be logged and the scan skipped. Separately, the bottom popup should be anchored to the fragment's own root layout.

The save routine writes the bitmap through a FileOutputStream inside a try block. The FileNotFoundException handler is empty, so nothing is logged. Execution then falls through to building an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file and broadcasting it, even though the file was never created. The IOException branch only prints the stack trace and continues. That is probably still reasonable there, because the file is likely to exist at that point. A FileNotFoundException, though, means there is nothing to scan. So in that handler I print the stack trace and return early, and I leave the IOException path as it is. I also update the comment so it no longer says the broadcast is sent whether or not the write succeeded.

In the popup method, showAtLocation currently uses parentView as its anchor. I switch it to rl_view so the popup attaches to the fragment's own root layout. I still need to confirm that rl_view is initialized before the popup is shown, and whether parentView is now unused. A test should check that no scan broadcast is sent when the file cannot be opened, and that the popup still appears at the bottom.